CusResultParser cannot parse a response when the field picked out by its key holds a JSON array, such as a list of items. Such a field should parse into the target type as directly as a nested object does. Then list-shaped results come through intact instead of failing or coming out wrong.

Today the parser builds a JSONObject from the body and takes object.get(key). If the value is a JSONObject, its toString() goes straight to GsonUtil.fromJson with mTClass. Any other value is first run through GsonUtil.toJson. A JSONArray falls into that second branch. Gson serializing an org.json JSONArray probably does not give the plain array text. It likely reflects over the class internals, so the JSON handed to fromJson is not the array the server sent. Parsing a list-typed mTClass then fails or produces garbage.

JSONArray.toString() already gives valid JSON text, so I treat it exactly like JSONObject by widening the instanceof check. I keep the Gson re-serialization for primitives and strings, since strings still need quoting to become valid JSON. I'll update the comment to mention arrays. A test should cover a key holding an array of objects parsed into a list type, an empty array, and an object and a string value staying unchanged.